The search execution thread checks each search engine proxy's state against bare integers such as 2, 5 or 8. Someone reading it has to look up what each number means, and nothing ties these checks to the state names the proxy itself assigns. If the proxy's state values are ever renumbered or reordered, the thread silently misroutes states, for example treating a timeout as ready. The checks should refer to the proxy's named states, so the code reads clearly and stays in step with the proxy. Runtime behaviour must not change.

There are three places where the thread reads a proxy's state. The readiness loop walks every proxy. It does nothing for 2, marks not-all-ready and breaks for 7 or 1, sets querySyntaxError for 3 and queryTimeoutError for 5, calls shutdownProcess and breaks for 8 or 6, and ignores 4. The data-gathering loop calls getData only when the state is 2 and fewer results have been retrieved than the result set size. The merge-sort block fetches results when the state is 2, then throws TimeoutOccuredException if the state has become 5.

The proxy already assigns its state through names like SEState.resultSetReady, SEState.syntaxError, SEState.otherError and SEState.timeoutOccured. The thread is the odd one out, comparing against raw numbers. Judging from the comments and branch logic, the mapping is probably 1 initialized, 2 resultSetReady, 3 syntaxError, 4 otherError, 5 timeoutOccured, 6 connectionFailure, 7 processingQuery and 8 fatalError. Before replacing anything I still need to check each literal against SEState's definition, because a wrong guess here silently changes behaviour. I will write the names qualified as SearchEngineProxy.SEState so that it is obvious where they come from. The proxy's switch on ret.error has the same problem with magic numbers, so it gets the RMISearchEngineInterface error constants in the same pass.

I am not turning the if/else chain into a switch or changing its order. The break inside the loop and the fall-through "continue to give all threads a chance" behaviour rely on the exact structure. A pure rename keeps the risk low. A state that matches no branch still does nothing, which is the same as today. The empty resultSetReady and otherError branches stay as they are, since their comments explain why.

A test should drive proxies into each state and pin down the outcomes. Processing and initialized should leave allReady false. Syntax error and timeout should set their flags without a shutdown. Fatal error and connection failure should call shutdownProcess. Only resultSetReady proxies with results remaining should be asked for data. In the merge-sort step, a proxy that turns to timeoutOccured after getResults should cause TimeoutOccuredException.